Two problems on the digital clock display screen. First, the hour it shows is fixed when the screen object is created. If you leave the screen running or come back to it later, it keeps showing that old hour. The hour should be current every time the screen is shown again. Second, when the storage permission request is refused, the message says "Permission granted." It should report the denial correctly.

The `currentHour` field is set from `Calendar.getInstance()` in its field initializer. That runs once per activity instance, and the existing comment admits the hour won't advance unless the field is reassigned. In the resume path, `timeText` is then built with `formatHour(currentHour)`. So a clock screen that survives across an hour boundary, or is resumed hours later, formats a stale hour. The simplest fix that keeps everything else as it is: refresh `currentHour` from `Calendar.HOUR_OF_DAY` right where `timeText` is computed. The field initializer can stay as a harmless default, and its comment changes to say the hour is re-read on every resume. Other code may still read `currentHour` between resumes; that needs a look, but at least each resume now starts fresh. Within a single resume the hour can still roll over, but this change doesn't address that.

In `onRequestPermissionsResult`, the condition for requestCode 1 fires only when the results are empty or the first entry is not 0, which is `PERMISSION_GRANTED`. The branch is the denial case, yet the toast says "Permission granted." I'll change the text to "Permission denied." and leave the condition alone. A test should check that `currentHour` matches the clock's hour after a resume, and that the denial toast text appears when the first permission is refused.